Several test helpers and tests write classes out by their full package names inline, for example org.braretec.tunnelyP2p.connection.LocalProxy, java.util.UUID and TunnelServer, instead of importing them. Calls like the LocalProxy construction in the host-status command test span two lines and are hard to read. These references should use ordinary imports so the tests read like the rest of the code, with no change in behaviour.

In the command test, statusAsHostListsThePeer opens a friend proxy with a try-with-resources that names org.braretec.tunnelyP2p.connection.LocalProxy twice and calls java.util.UUID.randomUUID() inline. That is why the constructor call, with its free port, the token, a random UUID and the name "Friend", wraps onto a second line. The shared helpers have the same habit: the host helper spells out TunnelServer, the loopback config helper spells out TunnelConfig, and the game harness spells out ByteArrayOutputStream, Matcher, Pattern, Minecraft, Screen and TunnelConfig.

I will import java.util.UUID and LocalProxy at the top of the command test and shorten the try header to one line. The arguments, the start call and the await on peerCount == 1 stay exactly as they are. I will do the same in the helper and harness files, adding the imports and using the short names. I am choosing plain imports over wildcard imports so the dependencies stay explicit. First I need to check that no short name clashes with another class already imported in those files. This is only a readability cleanup, so no new test is needed. The existing tests have to compile and pass unchanged, which shows that behaviour is the same.